The recent-files helper tracks only path strings, so callers can't put a just-synced file at the top of the recent list or get the recent entries in a form the file list can show. We want a synced file recorded as recent, and a way to load the recent files that still exist as displayable entries with name, size and modification time.

Today FileManagerHelper keeps recent files as a list of path strings in SharedPreferences, through getRecentPaths, store, addRecentFile and removeFile. Callers in the sync flow want to report a file with its size, time, service type, storage and target ids, and the file list wants items, not strings. The simplest move is a sync-update entry point that takes the full argument set callers pass. For now it just delegates to addRecentFile, since the store holds only paths. The extra fields are accepted and ignored rather than persisted. Extending the stored format would be a larger change than needed.

For loading, I walk getRecentPaths and build a FileListItem per entry. The folder goes in path, and setName splits the name from the extension. Size and lastModified come straight from the file on disk. Entries whose file is gone, or which are not regular files, are skipped, not pruned from the store. A test should cover ordering after a sync update and the skipping of missing files.